The binder's `getLastConnectMessage` and `getLastConnectState` cast the fields of the stored last-connect status to `String` and `Integer` even though those values already have those types. The casts add noise and compiler warnings. Drop them, as is being done in other classes, and keep behaviour unchanged.

Both methods check `SessionManager.getInstance().getLastConnectStatus()` for null. If it is non-null they return its `first` or `second` field. Otherwise they fall back to "" for the message and -1 for the state. The explicit `(String)` and `(Integer)` casts only make sense if the pair were raw or loosely typed. They are redundant if `getLastConnectStatus()` is declared with `String` and `Integer` type arguments, which is probably the case and which I still need to confirm in `SessionManager`. If it were raw, removing the casts would stop compilation, so a build checks that.

For `getLastConnectState`, `second` is auto-unboxed to the `int` return type, as it was after the cast. A null `second` on a non-null pair still throws, exactly as before. This is a cleanup only: the null fallbacks and the repeated `getInstance()` lookups stay as they are. The same sweep removes redundant casts in other classes. A test only needs to pin down the existing outputs: "" and -1 when no status is recorded, and the stored message and state otherwise.